The parameter names of FakeEquipment's createMoveBuffer are misleading. The boolean that controls whether a packet id byte is written is called `id`, and the final boolean written to the buffer is called `zRot`, though it is probably an on-ground flag. The names should say what each parameter actually means, so callers and readers are not confused.

Right now createMoveBuffer takes a boolean called `id`. It only decides whether `PacketIdTable.spawnPacketId` is written as the first byte, which is easy to confuse with the `entityId` int next to it. The last boolean is called `zRot`, but it comes right after the yaw and xRot bytes and is written with writeBoolean. A rotation would not be a boolean, so it is most likely the on-ground flag that movement packets usually carry. I'm renaming the first to `writeId` and the last to `onGround`. I'm also updating the comment that mentions "id is true" so it names the new parameter.

This is a rename only. The write order, the buffer size of 30 and the bytes produced do not change, so callers don't need editing, because Java arguments are positional. I'll still check the call sites and make sure what they pass as the last argument really is ground state. A byte-level test of the buffer, with and without the id byte, should give the same output before and after the rename.